On the cash withdrawal list, the pull-to-refresh or load-more spinner can stay stuck. This happens when the user is not logged in and gets sent to login, and when the server response cannot be parsed. The list should always stop its spinner when a request ends or is skipped.

In CashWithdrawalFragment, the refresh and load-more listeners only post getCashList or getCashListMore when the user is logged in. In the else branch they open LoginActivity but never tell refreshLayout that the gesture is done. The indicator keeps animating and the list stays locked in the refresh or loading state, probably even after the user comes back. The two parse handlers catch JSONException and only print the stack trace, so a malformed body leaves the `smart` layout spinning in the same way. The normal paths elsewhere in those handlers probably already call the matching finish method.

I'm adding the matching finishRefresh or finishLoadMore call to each early-exit branch rather than restructuring the flow. Each call has to match its own path: finishRefresh for the getCashList path and finishLoadMore for the getCashListMore path. A test should fire refresh and load-more while logged out, and feed each handler invalid JSON, then check that the layout is no longer refreshing or loading.